The payment screen's code is hard to follow. The fragment's helper that sets the recurring-payment description is named in a way that does not say what it does. The fragment wires up listener class names and an Rx call that are unclear. Behaviour should stay the same.

In `AlipayCheckedListener`, the else-branch probably runs when Alipay becomes checked. It re-checks `recurringCheckBox` if `fragment.isPending` is set, shows the Alipay recurring text through `PaymentFragment.setRecurringDescription`, and then calls `refreshOrder` with the checkbox state that results. The other branch shows the WeChat text only when `order.isWechatSupported()`. `WeChatPayCheckedListener` mirrors this. I want the static helper renamed to something that says it applies the tip text. I want every call site moved to the new name in the same step, so nothing still points at the old name. The order must stay as it is: restore first, then set the text, then refresh.

The same pass also touches the fragment. Its wiring refers to listener names that do not match the classes actually in use, and I switch those to the real classes. It loads display data through `RxJavaPlugins.onAssembly` wrapped around an oddly named internal operator. The public `Single.fromCallable` does the same job, so I use it and drop the import. The fragment already passes itself as the click listener for the agreement view, so it should declare `View.OnClickListener`. The other files involved still need a look.

A test should pin down three things:
- Toggling each radio sets the expected description.
- A pending recurring choice is restored.
- `refreshOrder` receives the checkbox state after that restore.